The response model classes for the measurement-update endpoints have misspelled names: UpdateParcelMesurementsResponse and UpdateConsolidationMesurementsResponse, with "Measurements" missing an "a". The consolidation one also does not say "Box", unlike its endpoint. The names should be spelled correctly and match the endpoints, so they are searchable and consistent. Endpoint behaviour must not change.

WarehouseService declares two Retrofit calls, updateConsolidationBoxMeasurements and updateParcelMeasurements. Their return types are built from the misspelled model classes. Those types spread outward. MeasurementInteractor uses them in its Callback generics. MeasurementPresenterContract and MeasurementView use them in their method signatures. MeasurementPresenter and CreateRecordActivity implement those methods with the same types. I'm renaming the model classes to UpdateParcelMeasurementsResponse and UpdateConsolidationBoxMeasurementsResponse. The consolidation name gains "Box" so it lines up with the method name and the route "parcel/update/measurements/consolidation-box/{parcel_id}". I could keep a deprecated alias under the old names, but nothing external consumes these types. A clean rename is simpler and avoids two names for one thing.

Every reference has to move at once or the build breaks. That means the imports and return types here, the interactor's Callback, Call and Response generics, both contract interfaces, and both implementers. The model classes themselves are also renamed in files I'm touching separately. I'm leaving the presenter's parameter names, such as updateParcelMesurementsResponse, alone; they are local and harmless. The UpdateConsolidationMeasurementsRequest import looks unused in this file, and I'm not touching it. The routes, path parameters and request bodies stay the same, so wire behaviour is identical. There is no runtime logic to test. The check is that the project compiles and the existing measurement flows still route consolidation and parcel results to the right presenter callbacks.